Search responses can contain results whose type is UNKNOWN but which are not of the ResultUnknownDto class. These are not filtered out today, so they reach the converter and can fail or produce bogus entries. Any result typed UNKNOWN should be skipped, whatever its class, so the search still maps.

Right now the mapper filters dto.results with a filterNot that drops an entry only when its type is SearchTypeDto.UNKNOWN and it is also a SearchResponseDto.ResultUnknownDto. A result of some other concrete class that carries the UNKNOWN type slips past the filter and is handed to the converter. The converter probably has no sensible mapping for UNKNOWN. The class check is the problem, so I'm dropping it and filtering on type alone. I could instead widen the converter to handle UNKNOWN, but there is no meaningful SearchType to produce, so discarding these entries is the simpler fix. A ResultUnknownDto carrying a non-UNKNOWN type still reaches the converter and throws, exactly as the comment says. That behaviour is untouched, and I'm rewording the comment's first sentence to match the new filter.

The rest of the pipeline is unchanged. Results are mapped, then keyed with associateBy on the mapped type, so the later of two same-typed results still wins. isFuzzy passes through as before. Tests should cover three cases. A non-ResultUnknownDto result typed UNKNOWN must be absent from itemsMap and must not cause a throw. A ResultUnknownDto typed UNKNOWN must still be dropped. A ResultUnknownDto with a known type must still throw.